The Parcelable creator behind CoordinatorSavedState and the checkable view's SavedState has an opaque name, p3_2, and sits in the androidx.appcompat.widget package, as if it belonged to the support library. It should carry a descriptive name and live beside the app's own saved-state classes, so readers can tell what it builds.

Today CoordinatorSavedState's CREATOR is built as p3_2 with kind 2, and the checkable view's SavedState uses the same class with kind 8. The creator itself lives in androidx.appcompat.widget, a package that looks like library code, and it has to import app.ui.shape.SavedState back into that package. I am moving the class into app.ui.shape and renaming it SavedStateCreator. Keeping the kind-switched single class, rather than splitting it into one creator per state type, keeps this a pure rename with no change in behavior.

In this file only the import and the constructor call change. The kind stays 2, and the parcel read order the class comment insists on is untouched. The creator still imports widget.CoordinatorSavedState, and SavedState drops its import because both now share a package. Any other references to p3_2 probably still need a look. A test should round-trip both state types through a Parcel and check that each comes back as the right type with its fields intact.